Luminous colored water dripping from a ceiling below y = 0 does not sparkle the way it does higher up. The drip itself spawns, but its sparkle is missing. Luminous drips should sparkle at every height, including the negative-y part of the world.

In ClientLevelMixin, the drip handler reads the fluid from blockPos.method_10084(), the block above the dripping block. The sparkle injection then finds the block entity on its own. It rebuilds a position from the particle start with method_49637(xStart, y + 1.05, zStart). That works for an example like 64.2 → 65.25. For a ceiling at -8, though, the drip spawns at -8.05, and adding 1.05 lands right on the boundary of block -7. Floating-point error can push the result just below -7, so it floors to -8, the stone block. No ColoredWaterBlockEntity is found there, luminosity stays 0, and no sparkle is produced.

Tuning the offset would only move the edge somewhere else. Instead I keep the fluid position the handler already computed in a @Unique field and have the sparkle injection look up that exact block. Both comments need updating to match. The field is only read on the DRIPPING_WATER colored path, which the handler runs first. The test should place the ceiling at y = -8 with luminous water above it, then check that the drip sits at -8.05 and that the second particle is a SparkleParticleOptions carrying the water's color.